The start page presenter is out of step with the classes it calls. The help-doc importer, user config prefs, cloud recovery helper, app config, app settings and the cloud-status callback now use different entry points, so the startup path no longer lines up with them. Bring the presenter in line so startup keeps behaving as it does now: permission handling, cloud-sync setup, cloud recovery, VIP scan-quality correction and routing all keep working. Also, when a user launches an import or start-scan action, the main screen should get empty extras rather than nothing, so it never has to handle missing extras.

The presenter drives startup. After permissions it initialises analytics, imports help docs, schedules routing and tracks first open. It reads a cloud flag on a background task, and when that read succeeds and is true it derives a sync mode from a stored setting, shows the cloud upgrade and registers a callback. It then kicks off cloud recovery. It also requests config and routes by intent action. Many of these calls go through a collaborator whose surface has moved, so the presenter has to follow the new names: HelpDocImporter.init, UserConfigPrefs.isNeedUploadCloudStatus, getCloudSyncStatus and fetchDefaultStartPage, CloudRecoverHelper.recoverCloudPackages, and AppSettings.getScanQualityType and setScanQualityType. The same kind of renaming is happening elsewhere, for example in the native scanner loader, so this is a coordinated rename and not a redesign.

The cloud callback the presenter implements in two places now declares onFail and onNotLogin in place of onFailed and onStart. Both overrides are empty today, so I am only renaming methods and adding no behaviour. I should still check that the callback's success method, which I am not touching, keeps its current name. Config fetching becomes AppConfig.setListener, which takes a ConfigListener. That new interface declares no callbacks, so the empty anonymous class I pass stays empty, and callback.SimpleCallback is no longer imported here.

I could put thin wrappers with the old names on each collaborator to spare this file. That would leave two names for every operation, and the rest of the project is clearly moving to the new ones. Renaming the call sites directly is cleaner and keeps one vocabulary.

The one real behaviour change is in routing. For the three actions "com.ellevik.scannerhd.img_import", "com.ellevik.scannerhd.pdf_import" and "com.ellevik.scannerhd.start_scan", the presenter currently calls MainActivity.startWithAction with null extras. I will pass a new empty Bundle instead, so the receiving side always gets a bundle. Any other action, including a null one, still goes to CaptureActivity.startCapture with 0. The permission-refused branch already forwards its own extras variable, and I am leaving that branch alone apart from the help-doc call, which it shares with initAfterPermission. Both must switch together so the refused-but-continue path still imports help docs.

The edge cases must keep their current logic. A cancelled or faulted background read, or a false result, still skips sync setup. The stored setting is still read with a default of 2, and any positive value still maps to sync mode 1, while zero or below maps to 0. The VIP check still moves a non-VIP user from 1 to 2, now through the scan-quality accessors. The two places that take a login result, launchFromIntent and the locked-app branch, keep their callback type UserConfigPrefs.SyncResultCallback and only change the method they call. I should confirm that fetchDefaultStartPage really takes that callback type and reports the same login meaning, because the routing depends on it.

Tests should pin several things. Each of the three import and scan actions must start MainActivity with a non-null, empty bundle, and an unknown or null action must start capture. When the cloud-status read returns true, sync mode must be 1 for a positive stored setting and 0 otherwise, and no sync setup should happen on a fault or cancel. A non-VIP user at scan quality 1 must end at 2, and a VIP user must be left unchanged. Beyond these, the file simply needs to compile against the renamed collaborators.